The ranks screens signal a user-rank refresh to each other using a raw "REFRESH_USER_RANK" string typed out separately in each fragment, and the home screen's request codes are local and partly misleading. A typo in any copy would silently break the refresh. The keys should come from one shared definition.

QualifiedFragment posts a bundle to mSharedViewModelBetweenFragments with the literal "REFRESH_USER_RANK" key, and LeaguesFragment does the same. RanksFragment reads that key in onDataReceived and calls executeGetPlayRankUseCase when it is true. Because each side spells the string independently, nothing ties sender and receiver together. A mismatch would just read as false and skip the reload. I'll import a single REFRESH_USER_RANK constant from the shared navigation package in all three fragments. That is better than a companion constant in one of the fragments, because the key crosses fragment boundaries.

While I'm in RanksFragment, the bare page indices 0 and 1 should use LEAGUES_POSITION and QUALIFIED_POSITION. HomeFragment should move to the shared RC_PROFILE, RC_FREERUN and EXTRA_REFRESH_PROGRESSION and drop its local request-code constants. The profile screen currently launches with REQ_FREE_RUN_SETTINGS, which is confusing.

The request codes must stay distinct, since onActivityResult tells the screens apart only by these values. A test should post the bundle from QualifiedFragment and from LeaguesFragment and check that RanksFragment triggers the rank reload. It should also check that a bundle without the key does not trigger it.